The adapter classes use placeholder names that say nothing about what they hold: a context field called `context1`, a view holder parameter called `inflate`, and resource ids stored in `img` or `id`. These make the image-loading code harder to follow and maintain. We want clear, consistent names across the adapters, with behaviour left exactly as it is.

In countryAdapter the constructor stores its Context in a field named `context1`. The parameter of `onSetViewHolder` is called `inflate`, although it holds the inflated item view. In the logo branch, the id that comes back from `getResources().getIdentifier(...)` is kept in a local named `img`, which reads like an image rather than an int resource id. The favourites, fav-group and country adapters all share this pattern, and recyclerAdapter has its own version with `holder1`, `data`, `data1` and `lastIndexOf(46)`. So I am renaming consistently: the field becomes `context` and is assigned via `this.context`, the parameter becomes `itemView`, and the local becomes `resId`.

This is a pure rename, and the logic has to stay identical. The http branch, the `R.drawable.` lookup that takes the text after the last '.', the `resId != 0` guard that leaves the image blank, and the parseInt fallback all stay as they are. I am not changing the swallowed exceptions. Since the field is package-visible, I still need to check that nothing else reads `context1`, and that `context` does not now shadow a field in the base CustomAdapter. Existing rendering tests should pass unchanged, especially those covering unknown drawable names and a non-numeric logo.